On a 401 response, the callback calls a method named cancel() on the request handle, but that method actually renews the session and blocks until the renewal finishes. The name and its docs say it stops the request, which misleads anyone reading or implementing the handle. The handle should be named and documented for what it really does.

When BaseCallback sees a 401, it starts a new thread and calls handler.cancel(). If the thread is interrupted, it returns; otherwise the retry runs on the main thread. The only implementation here, AutoLoginTask, does not stop anything. Its cancel() blocks on a CountDownLatch until LoginCallback counts it down, which is a session renewal. The interface Javadoc, "Stops the request this handle belongs to", and the comment in the callback both describe cancellation. That is wrong and could lead someone to call it expecting an abort.

I am renaming the method to renewSession() in ServerRequestHandle, AutoLoginTask and this call site, and rewriting the Javadoc and the 401 comment to match. The behaviour stays the same, including the interrupt signalling a failed renewal. Any other implementers or callers of cancel() still need a look so they are renamed too. A test should check that a 401 calls renewSession() exactly once, that the request is retried when the thread is not interrupted, and that it is not retried when it is.